Time series trainers fail to infer the sampling interval for short, evenly spaced series. With ten evenly spaced timestamps the interval is rejected, and at least eleven are needed. An evenly spaced series of any length should yield its interval, so short inputs work.

Right now the interval detection walks the sorted labels, counts each gap between neighbours in timeIntervalMap, and then calls calcTimeInterval with labels.length as the count. As the current comment itself explains, that count is one more than the number of gaps, so a perfectly even series scores (n−1)/n. That ratio has to be above 90%, so ten labels give 0.9 and fail, and only eleven or more pass. The denominator is off by one: the ratio should compare a gap's frequency with the total number of gaps.

I'm passing labels.length - 1 at the call site rather than adjusting the threshold inside calcTimeInterval. That way the method keeps a clean meaning: count is the number of gaps, and its 90% rule stays as it is. I'll rewrite the doc comment to say that count is gaps, and that an evenly spaced series gives a ratio of 1. Any other callers or subclasses of calcTimeInterval still need a look, to confirm they also pass a gap count. With a single label the count becomes zero, so that path deserves checking. A test should show that a short even series, for example ten labels, now yields its interval. It should also show that a series where one gap covers 90% or less of the gaps is still rejected.